In the online lobby, a listed game whose first seat is open breaks. This happens when the host leaves after someone joins. Drawing the list reads the slot-0 account for the banned tag and the score, and there is none. Such games should still list and show their map. Their seats should stay with their actual occupants, and opening the map preview should also work.

When the renderer draws a listed game, it reads slots[0].image.banned to decide on the banned tag. It also reads game.frames[0].image.score for the right-aligned score. The existing comment assumes slot 0 always holds an account. But a game whose host leaves after a guest joins keeps slot 0 open with a null image, so painting that row dereferences null. I'll guard both reads instead of searching for another seat. The banned tag and the score describe the host, so a game whose slot 0 is open should simply show neither. Borrowing a guest's flag or score would misreport it. The score block then skips both the logBuffer append and drawNumber.

The same assumption appears in the battle preview. There the controller writes the player id into frames[0].image, which would also fail on an open first seat. That needs to pick the first taken seat. A test should build this case: bob creates a game, carol joins, bob leaves. It should paint the list and open the seat screen. Firing on carol's seat should enter the multiplayer battle view, and Back should return with seat 1 still carrying carol's id.